After saving a default due date, the success message literally reads "null" instead of meaningful text. Also, the list of due-day choices offers 20 days between 7 and 14, which looks like a typo and breaks the ascending order. Both need correcting.

In the success branch, the screen only proceeds when `resource.message == null`. It then calls `showSuccess("" + resource.message)`. In Kotlin, concatenating a null produces the text "null", so the user always sees "null" as the confirmation. Switching to `resource.message ?: ""` passes an empty string whenever the message is null. Within this branch, that is every time. The rest of the flow stays as it is: the result intent carries `duedate` and `RESULT_OK`. Whether `showSuccess` handles an empty string sensibly, or should get a fixed confirmation text instead, still needs a look.

The due-receipt list adds `DueReceiptModel` entries for 5, 6 and 7 days, then 20, then 14, 21 and 30. The 20 is out of sequence, and 10 is almost certainly what was meant. I am only changing that one value, so the list has the same number of entries. A check should confirm two things: the confirmation text never contains "null", and the list's day values come out in ascending order with 10 present and 20 absent.